Screens are launched through a navigator helper that is called in many different ways. The accessor varies (INSTANCE, instance, DEFAULT), and so does the method (startWithIntent, start, open, launch, startActivity). Every call site should use one consistent entry point on the navigator singleton, so navigation code reads the same everywhere and is easier to maintain.

In this file, startWithTarget and startWithArguments both build an Intent carrying their extras ("LOGIN_TARGET", or a parcelable Arguments holding the title and UserSession.getPhone()). They then hand it to Navigator.INSTANCE.startWithIntent. Other screens reach the navigator through INSTANCE, instance or DEFAULT, and call start, open, launch or startActivity. The navigator presumably keeps several aliases doing the same thing, which makes the call sites inconsistent.

Elsewhere, startActivity is already used both with an Intent and with a class (AboutUsWebActivity, IXiaoStarPersonalFragment), so I standardise on Navigator.INSTANCE.startActivity instead of promoting one of the other names. Here only the method name changes. The intent construction and extras stay exactly as they are. The same swap has to go through every caller, including the fragment-based launch call in MineFragment, so startActivity probably needs a Fragment overload; I should check that. Once nothing refers to the old aliases, they can probably be dropped. A test should confirm that both starters still launch SettingPwdActivity with the same extras.